Several Compose lambdas declare the composition-local values they read from ComposeConstants with a local ComposerLocal type rather than Compose's own composition-local type. The lambda that hosts the ElementInstrumentationAction factories should hold that value under the correct Compose type, so the code type-checks consistently with the Compose runtime.

In ComposeViewLambda2, both active branches read ComposeConstants.localProvider into a variable typed ComposerLocal. Neither branch uses it afterwards. Each then builds an ElementInstrumentationAction, one with 1 and one with 2, and passes it to androidx.compose.ui.viewinterop.a.a. The constants are probably being typed as Compose's ProvidableCompositionLocal, and the same retyping is going on in PrimaryTag, ComposableContentLambda, ComposableContentLambda2, ComposableLambda4, PlaylistItemRowLambda and PlaylistSubtitleFunction. So the declared type here has to follow, or the assignment stops compiling. I'll change the variable type and add the androidx.compose.runtime import.

I keep the dead read instead of deleting it, because the other files keep theirs too. Dropping it here would be a separate cleanup. Whether ComposerLocal can be removed once every user has moved still needs checking across the project. Behaviour should stay the same: the same factory indices go to the same interop call. A test only needs to confirm that this class compiles and still renders both views.